Recording and photo capture still work when the licence is refused. After preparation the recorder reports the refused licence, but a later start-record call still records a segment, and the camera screen still takes photos. Both should do nothing until a valid licence answer has arrived: with a refused licence, nothing is recorded and the screen is not closed. Recordings made with a valid licence should behave exactly as before, including the speed, segment, orientation and missing-microphone cases. This matters because a refused licence should actually stop capture, not just be reported.

In RecorderCoreTest, the `prepare(permissions...)` helper grants the listed permissions, prepares the recorder and idles the looper. Judging by `prepareReportsTheRefusedLicenceThenTheCamera`, that alone leaves the recorder in the refused-licence state. The recording tests then call `RecorderCore.startRecord` straight after `prepare`, and they pass only because starting a recording never looks at the licence outcome. Once capture is gated on a valid licence, every one of these tests would start failing: `recordingWritesTheSegmentWhenStopped`, `speedShortensTheSegmentAndSegmentsAddUp`, the double-start test, `withoutMicrophoneTheSegmentFailsWithMinus3` and `orientationIsKeptWhileRecording`.

I will add a small helper next to `prepare`. It calls `prepare` and then delivers the prepared answer a valid licence gives, through `RecorderManager.getInstance().dispatchPrepared(1, "licensed", null)`, followed by an idle. The recording tests switch to this helper. I considered putting the dispatch inside `prepare` itself, but the refused-licence test needs the bare preparation to observe the refusal. Folding the dispatch in would hide exactly the state the new gate depends on, so the two helpers stay separate.

Some edge cases need care. The double-start test first expects code -6 before any preparation, and that part should not change; only the later preparation becomes licensed. The missing-microphone test must still end with -3 once the licence is valid, so the gate must not swallow or reorder that error. In the recorder code itself, the check for the licence answer probably belongs where `startRecord` validates state, and in the activity where the record and photo buttons are handled. The recording and photo paths in the rest of the project still need a look to confirm both are covered.

On the camera screen, a new test should build `RecorderActivity` with camera and audio permissions and let the looper run without a licensed answer. It should pin down two things: tapping record leaves `RecorderCore.isRecording()` false, and tapping the photo control and then record does not finish the activity.